Across the live room and chat presenter code, every read of the current live info or room info goes through an explicit cast, such as casting liveViewModel.events.getValue() to VCProto.LiveInfo, roomInfo.getValue() to RoomInfo, or a session's socket field to Socket. These casts clutter call sites that are already repetitive and hide what type each holder actually carries. They also mean the compiler cannot catch a wrong type at the point of use. The wanted outcome is that these holders expose their real types, so callers read liveRoomId, jid or the socket directly. Behaviour stays exactly as it is.

Right now the call sites in this fragment and its helpers all do the same thing. They null-check liveViewModel.events.getValue() and then cast that value to VCProto.LiveInfo to pull out liveRoomId or jid. The presenter and pusher side does the same with roomInfo.getValue() cast to RoomInfo. The socket owners are treated the same way: socketClient.socket and chatHandler.socket are cast to Socket before connected() or emit("userList", ...) is called. The showUserCard call also casts userMap.get(jid) to UserInfo. The casts point to declarations that carry only a raw or general type, probably an untyped LiveData and an Object-typed socket field. I want to verify that in the declaring classes.

The fix belongs at the declarations. The events holder should carry VCProto.LiveInfo, roomInfo should carry RoomInfo, the socket fields should be Socket, and the user map should map to UserInfo. Once that holds, every cast can go. I prefer this to a typed helper like getRoomId() on the view model: a helper would leave the declarations loose and would only cover one of the several values callers read.

Nothing about control flow changes. Each null-check stays as it is, so a room id is still only reported once live info has loaded. The "userList" emit is still skipped when the socket is missing or not connected. One spot in the path that builds the "rid" analytics params assigns the value to an Object liveInfo for the null test; I can leave it, since it still compiles.

Tightening the types touches every writer as well. Whatever posts to events or roomInfo, and whatever assigns the socket, has to supply the right type. I still need to check all of those, plus the remaining readers in files I haven't opened yet.

There is no behaviour to pin down beyond compiling. A useful test is a view-model check that posting a LiveInfo to events gives back the same liveRoomId. I would also re-run the existing analytics paths to confirm they report identical rid values.